The overview activity carries clutter that makes it harder to read and change than it needs to be. It copies the shared database handler into a throwaway local, casts views to LinearLayout just to toggle their visibility, and keeps imports that only serve those casts and that local. Tidy it up so the code is shorter and less tied to the layout's view types, without changing what the screen shows or when its buttons become usable.

Right now ActivityOverview's onCreate copies App.dbHandler into a local DatabaseHandler variable and uses it once, for getNumActivities(). When that count is zero it hides overview_navigation and shows overview_progressbar. webserviceCallback flips the two back and then calls setupListeners. Each of those four visibility calls casts the result of findViewById to LinearLayout, even though setVisibility is defined on View. The cast adds nothing, and it ties this code to the layout's choice of container. If either element ever became a different View subclass, the cast would fail at runtime for no benefit.

So I drop the casts and call setVisibility directly on what findViewById returns. I also read App.dbHandler inline instead of through the local. That leaves the LinearLayout and DatabaseHandler imports unused, so both go. The other files touched alongside this get the same kind of tidying: redundant local aliases go, and a magic key code becomes a named constant.

Behaviour has to stay exactly as it is. The zero-activities branch still hides the navigation and shows the progress bar, and webserviceCallback still reverses that before binding listeners. The existing comment says nothing is clickable before data exists, and that stays true. A check should pin this down: with an empty database, the navigation is GONE and the progress bar is VISIBLE until the callback fires. After the callback, the navigation is VISIBLE and the buttons respond.